Status objects built for error conditions across the codebase pass severity as the bare literal 4. Only a comment here and there says it means "error". Readers have to guess what it means, and it drifts out of step with the severity definitions in core. Every error status should state its severity through the named constant instead.

In ServerGlobalsController, the catch-all branch builds a Status for "com.adobe.versioncue.controller.server" with severity 4 and code 99, then wraps it in a ServerGlobalsException. The literal 4 is meant as the error severity: UIException has a comment saying "severity 4: error". But nothing in the code ties 4 to that meaning. I'll replace it with IStatus.ERROR and add the import of com.adobe.versioncue.core.IStatus. Since this file already imports Status from the same package, the import is the only extra change. I should check that IStatus.ERROR really equals 4, so behavior stays identical.

The same pattern shows up in many other places: exception constructors, SOAP calls, metadata, search, WebDAV, and the XML config code. Each one needs the same swap, plus the import where it's missing. The plugin IDs, codes and messages stay as they are. A test that builds ServerGlobalsException from a generic throwable can pin this down: its status severity should equal IStatus.ERROR, its code should be 99, and the throwable should be attached.